The Robolectric tests each carry their own copies of the same small helpers. Reading a TextView's text, laying out a list and collecting its rows or row titles, picking from a speed-dial popup, finding a view of a given type, sending a push message and signing in all appear in several places, with small differences such as the size used to lay out a list. Separately, a Snackbar from an earlier test can hold up the first Snackbar of a later test, so snackbar checks are unreliable. I want one shared set of helpers that every test uses, and snackbar checks that are reliable.

The shared test helper class already does part of this. It signs in as the officer, walks through the Login screen, reads a TextView inside a view, and lays out a RecyclerView at 1080 by 4000 to get one row. The helpers around it still live in the test classes. The officer passport steps build FirebaseInstanceIDService by hand to deliver a "passport" message, drive the PopupMenu through ShadowPopupMenu, and search dialogs for an EditText with a recursive walk. BlogFragmentTest lays its list out at 1000 by 5000 and has its own text, titles and speed-dial code. TutorialTest reads child views without laying the list out, and polls txt_petty itself to know when the dashboard is ready. These copies have already drifted apart.

I will move each of these into the helper class in a general form. There will be text for an Activity, which reads from the decor view. There will be rows and texts for a list, and rows will share a private layOut step with the existing row, so every test measures at the same 1080 by 4000. There will be a generic find that returns the view itself if it matches, searches the children depth-first, and returns null when nothing matches. A dial helper will take the speed-dial id, because the blog and passport screens use different FABs. A push helper will take keys and values in pairs and call onMessageReceived on the service, the way the system does. There will be a signIn that takes an email and password, and the officer signIn will just call it. I will also add a waitForDashboard, a revokeToken that stores a token the back end refuses, and a map helper that gets the GoogleMap from the MapFragment under R.id.map. I am putting these in the same class instead of a second utility class because the tests already import App for next, open and waitFor.

The menu helpers change too. fromMenu returns an Intent, and every caller then builds the activity from it. fromRecords signs in by itself and clicks a Records button, which is too narrow to be worth keeping. I will replace both with an openFromMenu that takes the screen's class and returns the opened activity through the existing open. I still need to check the callers of fromMenu and fromRecords and rewrite them, because they will no longer compile.

The snackbar problem comes from Material's SnackbarManager. It is a static singleton, and Robolectric keeps it from one test to the next. If the previous test's Snackbar is still current there, the new test's first Snackbar is queued behind it. SnackbarManager holds a waiting Snackbar only weakly, so a garbage collection can lose it and the test never sees it. Forcing dismissals in teardown would depend on every test behaving. Instead, openLogin will set the private static snackbarManager field to null through reflection, so every run starts with a fresh manager, the way a new process does. If the class or field cannot be found, that is an AssertionError rather than a silent skip. A waitForSnackbarToGo helper will cover the case inside a single test, where one Snackbar has to time out before the next one shows. It polls the existing snackbar lookup, which I believe lives in this class.

There are a few edge cases. rows only returns the children that fit in 4000 pixels, so a long list will be cut off, which is the same limit the single-row helper already has. After the move, TutorialTest's tap will lay the list out before clicking, which it did not do before, and it should still hit the same rows. dial idles the main looper after the click, which BlogFragmentTest's own version did not do. This means blog tests will now see anything the item click posts.

For verification, the existing Blog, Tutorial and passport tests are the check. They should pass unchanged in what they assert while calling the shared helpers. A test that shows a Snackbar first thing after another test showed one should now find it right away.